In the game panel class, several calls rely on bare integer literals whose meaning is only clear if you remember Swing's internals. Fonts are built with a style of 1 for bold. Confirmation dialogs are checked against 0 and 1 to mean "yes" and "no" when starting a new game, opening a game, or overwriting an existing save file. This makes the code hard to read and easy to get wrong when edited. I want these spots to say what they mean, with behaviour left exactly as it is.

The painting code sets the "Deal" label font and the game-end label font with new Font("Tahoma", 1, 14) and new Font("Tahoma", 1, 16). The style argument 1 is what Font.BOLD is defined as, so passing Font.BOLD gives the same rendering and tells the reader the text is bold. The same problem shows up in createNewGame and openGame. Both compare the result of showConfirmDialog to 0 before setting gameRunning to false, and 0 is JOptionPane.YES_OPTION. The save path throws FileNotFoundException when the overwrite prompt returns 1, which is JOptionPane.NO_OPTION.

I keep the comparisons exactly as they are and only swap in the named constants. I am not reworking the conditions, for example into "not YES". That would quietly change what happens when the user closes the dialog. showConfirmDialog then returns CLOSED_OPTION, which is -1. Today, closing the new-game or open-game prompt counts as not confirming. Closing the overwrite prompt does not throw, so the save goes ahead. I leave that last case alone because it is current behaviour and not part of this cleanup. Keeping the same operand order, constant == call, also makes each line easy to compare with the old one.

Only the five lines in question change. No imports are needed, because Font and JOptionPane are already used in this class. There is nothing new to test, since the constants have the same values as the literals. A quick manual check is still worthwhile. The Deal and end-of-game labels should draw bold. Answering Yes or No in each dialog should behave as before. If there is a GUI test harness, a test could confirm that choosing No on the overwrite prompt leaves the existing file untouched.